When the stored app signature or the sign string on an ApiKeyVO is missing, saveApiKeys treats it exactly like a mismatch: it logs and quietly skips the write. That hides a broken setup. A missing signature should fail loudly instead, and the doc comment should say so.

Right now saveApiKeys returns silently for a null vo. It also logs "签名不对，禁止写入" and returns when the signature from AppHelper2.getStoredSignature is null, when vo.getAppSign() is null, or when the sign string does not contain the stored signature. Lumping the null cases in with a real mismatch hides the fact that a signature was never loaded or never sent. I want those two cases to stop being silent. The simplest route is to drop them from the guard and let the contains call fail: it throws a NullPointerException on a null receiver or a null argument. Nothing gets written in either case, so the write still only happens on a match. The substring semantics stay as they are.

A null vo still returns quietly, and a plain mismatch still logs and returns. The doc comment has to drop the "missing signature" wording. Callers of saveApiKeys now see an exception where they used to see a silent no-op, so each call site needs a look to decide whether to catch it or let it propagate. Tests should check four things. A null vo writes nothing. A mismatch writes nothing. A null stored signature throws and a null vo sign throws, both with nothing stored. A matching sign still stores the key set.